For registered users, rotating the screen or recreating the main activity runs the full teardown. It sends offline presence to every contact and ends the process with System.exit(0), so the app quits instead of rebuilding. A configuration change should only rebuild the screen and keep the app running.

This teardown block in MainActivity runs for every registered user. It checks ChatHelper.isUserRegistered, collects contact ids and mobile numbers, and sends offline presence to everyone. Then it calls System.exit(0), so the cleanup after the block only ever runs for unregistered users. Nothing in it tells a real exit apart from a rebuild. A screen rotation or a recreate() goes through the same path, marks the user offline and kills the process in the middle of the rebuild.

I'll check isChangingConfigurations() at the start of the registered branch. When it is true, I only unregister mainFragmentReceiver, so the old instance doesn't leak it, and return early. That skips both the presence broadcast and the exit. I'm doing it inside the branch and not moving the exit elsewhere, because the normal close behaviour should stay exactly as it is. I still need to check that the new instance registers mainFragmentReceiver again, and that no other teardown step after this block is needed during a rebuild. A test should rotate the screen as a registered user and confirm three things: the process survives, no offline presence goes out, and the receiver is registered once afterward.